The shared view contract is changing to expose the activity context through a method rather than a property. The visitor list presenter and the other presenters still read it as a property and will stop compiling. They need to build again with their behaviour unchanged.

Today `VisitorListPresenter` reads `view?.activityContext` in two places. In `onCreate` it casts the value to `Activity` and builds a `VisitorListRouter`. In `fetchData` it force-unwraps the value for `Support.isNetworkConnected` before calling `interactor?.getOnlineData()`. The base view contract is probably becoming a Kotlin function declaration instead of something readable as a property, so that property syntax no longer resolves. The fix is to call the accessor as a function at each site. I could change the contract back to a property, but every presenter would still depend on it, and changing the callers is the smaller move.

I keep each call's null handling exactly as it is. The `as? Activity` cast still falls through silently, and the `!!` in `fetchData` still throws if the view is gone. The same rewrite has to happen in the booking detail, visitor detail, complaint detail, service provider detail and add-device presenters. Any other code that reads the property probably needs the same change and still needs a look. A test should check that `onCreate` creates the router when the view returns an `Activity`, and that `fetchData` reaches `getOnlineData` only when the network is connected.